The web view screen is fragile and has drifted from the code around it. It crashes if it is opened with no extras at all. It never picks up the video id that callers pass under the screen's own "EXTRA_WEBVIEW_*" naming. When a push opens it, the click report can go out with null values. Some link taps are loaded twice. Swipe-back must stay off here. The screen also needs to build again against the renamed push callback and download-directory setting. The screen should open reliably, report push clicks cleanly and handle links once.

In readIntentExtras the URL, login flag, title, picture, share flag and uid are read through intent.getExtras().getString(...) or getBoolean(...). If the intent carries no bundle, getExtras() returns null and onCreate fails before anything is shown. The later reads in the same method already use getStringExtra and getBooleanExtra, which return null or the given default when extras are missing. I'll move the URL, login flag, title, picture, share flag and uid to that style as well, with needLogin defaulting to false. That is also what the old code got when the key was absent from a bundle that did exist.

The video id is read under the bare key "vid". Every other value here except KEY_PARAM_IS_FROM_SPLASH uses the EXTRA_WEBVIEW_ prefix, so I'll read "EXTRA_WEBVIEW_VID" instead. Any sender that still puts "vid" would stop working after this. Those callers probably need a look so that they all send the prefixed key.

The notification path has two problems. The callback on GlobalApplication.iPushClickOrDismiss is now onPushClick, which other screens such as SpaceActivity and DancePlayActivity also call, so onPushClicked has to follow. The report map is a plain HashMap filled with pushId, type and similar fields, and any of these can be null when a push carries less data. The other push reports, including the new dismissal receiver, build this map with HashMapFilterNull from the data SDK. Using the same class here keeps the payload consistent and drops null entries instead of sending them. I'll add its import.

In the URL override handler's fallback branch, the current code calls AppUtils.copyToClipboard. If that returns false it calls view.loadUrl(url) itself, and the method then returns false anyway. Returning false already lets the WebView load the URL, so the explicit call can load the same page a second time. I'll keep the clipboard call and rely on the return value alone. The branches above that return true are left as they are.

isSwipeBackEnabled() is marked @Override. That annotation would stop compiling if the base class no longer declares the method, which I expect. Rather than lose the intent that swipe-back stays off on this screen, I'll keep the method as a plain helper returning false. onCreate will pass its value to setSwipeEnable right after setContentView, which makes the setting explicit instead of relying on the base class to ask. The install call in the download-complete callback also has to use AppConfig.downloadDirectory in place of downloadDir. That matches the field the new update service uses for its APK downloads.

For tests, a few things matter most. Starting the activity with an intent that has no extras must not crash, and needLogin must come out false. A value put under "EXTRA_WEBVIEW_VID" must reach videoId. On the notification path, a null pushId or type must not appear as a key in the reported map. A URL that reaches the fallback branch must be loaded only once. On this screen, swipe-back must be off once onCreate completes.